On a category's product list, a second pull at the end of the list while the next page is still loading fires another page request. Pages can then arrive twice or out of order, and the list grows past the single page the user asked for. While a page is on its way, further drags at the end should ask for nothing more, and the next drag after it lands should load the following page as usual. If a load fails, the loading footer should not stay stuck on screen, so that later pulls can still load more.

In the product list activity, `loadMore` makes the `load_more` footer visible, advances `viewModel.pageNo`, and calls `getProductsListAPI`. Nothing stops a second call while the first request is still in flight. Because the page number moves forward before each request, two quick drags ask for two pages at once, and they may come back in either order. The footer's visibility already tracks a load in progress, so I will treat it as the guard. If the footer is visible, `loadMore` returns straight away. This keeps the state in one place and needs no separate loading flag that could drift from what the user sees. The catch is that the footer must be hidden on every way a request can end. The success path presumably hides it already, though I still need to check. The `Status.ERROR` branch only hides the skeleton loader and shows a toast, so I will also set the footer to `GONE` there. Otherwise a single failure would block paging for good.

For the test in `BrowseJobsTest`, `dragAtTheEnd` gains a `times` parameter with a default of 1. It repeats the down/move/up gesture that many times back to back, so the second drag lands while the first page is still loading. The category test needs 24 products instead of 12 so that a third page exists for a duplicate request to fetch. After the first 10 items show, the test drags twice, waits for at least 20, and then gives up to 1500 ms for the count to pass 20, which must not happen. It then asserts exactly 20.

A final single drag must still load the rest and end with the full expected set of names. That proves the guard releases once the page arrives.